In the group editor of the market tab's watchlist, adding a new group only half works. The server ends up with the new group, but the editor never shows a row for it and no "success" toast appears, so the user can't tell the add went through. The app should show the new group's row and the success toast after confirming a new name, and cancelling the dialog should still throw away anything pending. Separately, the watchlist tests should make sure that on a reasonably tall phone the stock names, every row and the index cards show in full.

In `OptionalGroupEditFragment`, the create-group dialog's `IReactCallback` handles the confirm action (type -1) by checking `isGroupExist`. For a new name it calls `optionalPresenter!!.addGroup`. For a name already in use it toasts `optional_group_name_exist` and returns false, which keeps the dialog open. Every other type goes to the else branch. That branch dismisses the dialog, clears `mCreateGroupDialog` and calls `handler.removeCallbacksAndMessages(null)`, which is meant for cancelling.

The catch is that a dismissal (type -3) arrives after a successful confirm too, and it lands in that same else branch. By then `addGroup` has gone out, and its answer may already be posted on `handler`. Wiping every callback and message throws that answer away. The server has the group, but the fragment never gets to add the row or show the success toast. That fits the existing test, which only waited for the server's group list to contain "港股A" and so never noticed the missing UI.

I want cancelling to keep its purpose and stop only the wipe that follows a request actually sent. Dropping the `removeCallbacksAndMessages` call entirely would let a real cancel leave stale work queued. Removing only particular messages would mean knowing which tokens the presenter's answer uses, and I'd have to check that against the presenter first. The smallest change is a `sent` field on the anonymous callback object. It becomes true right after `addGroup` is called, and the else branch skips the wipe when it is set. Each dialog builds a fresh callback, so the flag cannot leak from one dialog to the next.

On edge cases, a confirm with an existing name returns false before `sent` is set. If the user then cancels, the wipe still happens, as it should. A confirm that sends the request followed by the dismissal leaves the handler alone. I'm also extending the comment next to the branch to explain why the -3 after a confirm must not clear the queue.

In `WatchlistTest`, the add-group step should wait for both the server's group and `rowOf(edit, "港股A")`. It should then assert that the row exists and that `ShadowToast.getTextOfLatestToast()` is "success", so this regression fails loudly next time.

The first test gets a layout check as well. I'll run it under `@Config(qualifiers = "h800dp")`, a phone tall enough for the index cards and all rows. A `notOnScreen` helper collects failures: each of the three stock names must show whole, each of the first three `QuoteRowTableView` rows must show its full height, and each of the first three `R.id.mkt_value` index figures must show whole. A shown `bic_trend_chart_id` also counts as a failure. "Whole" means `getGlobalVisibleRect` succeeds, the visible height equals the view's height (and the width too, for texts and cards), and a `TextView`'s current text colour is not fully transparent. Layout can settle a little after the prices arrive, so the test polls for an empty list for up to 5000 ms before asserting on it. The helper leans on `SignIn.find`, `byType`, `byId` and `shown`, and I still need to confirm that those exist and behave as I expect.